The null-to-zero helpers like toLongOrZero are imported from several different packages across the DTO mappers (app.ui.helpers, utils, helpers). That scatters one small concept and ties data-layer mappers to UI code. The mappers should all take these helpers from one shared place.

Today the payment info mapper imports toLongOrZero from app.ui.helpers and calls it as a plain function, toLongOrZero(id), inside toPaymentInfoEntity. Only id goes through it; the other five values are passed by position unchanged. The estimate mapper imports it from utils and the invoice code from helpers, so the same null-to-zero idea lives in at least three places. I am gathering these into one extensions package, as receiver functions on nullable numbers, with Long?.toLongOrZero returning this ?: 0L.

Since the shared helper is an extension, the call becomes id.toLongOrZero() rather than toLongOrZero(id). That also reads better on a DTO field. The item mapper needs the same import swap and call-form change. The old helper packages need a look for leftover callers before anything is dropped. A test should check that a null id maps to 0L and a non-null id passes through. It should also check that the other fields keep their positions.